When the recommendation starter screen sends the user to a custom tab and they come back, the screen reloads the contract and opens the same tab again, so the user is sent straight back to the browser. Returning from the tab should leave the screen as it is and not repeat the check.

Right now onScreenResumed always calls viewModel.onResume(activity), and the doc comment says this is on purpose: the contract is loaded on every resume, so the check starts again after the custom tab. The problem is that the check leads back to the action that called externalUrls.openInCustomTab, after closeProgressBinding, and so the tab opens again. The only resume I want to skip is the one that follows the tab. I'll keep a private boolean on the screen, customTabOpened. I set it just before openInCustomTab is called. In onScreenResumed, if it is set, I clear it and return without calling the view model. Every other resume still loads the contract as it does now.

This is a plain field, so it won't survive the screen being rebuilt. In that case the reload would probably happen again, and that needs a look. I'll rewrite the doc comment to describe the exception. A test should check two things. The first resume after the tab opens does not call onResume. The resume after that one does call it.